The user info model's identifier field is being renamed project-wide, and the group member list screen still reads the old field on the group's user info. It has to use the renamed identifier for the member-report call, for the member-cache lookup in onResume, and for saving fetched members. Otherwise the screen no longer builds, and cached members stop being found or stored under the group's id.

Right now GroupMemeberListActivity reads group.getUserInfo().id in four places. It passes it to GroupReport.reportFamMember when the screen is set up. In onResume it keys GroupMemberManager.getMembers with it, and when that list is non-empty it assigns the members, sets isJoined and posts the message. It also keys saveMembers with it when a joined reply arrives. The UserInfo identifier is now uid, and other callers already use that name: GroupAtMemberActivity fills userInfo.uid from the "gid" intent extra and caches with setMembers under it, and the chat adapters read chatUser.uid. So this file has to follow.

I'm doing a straight rename and adding no accessor or fallback, because keeping both names would let the cache key drift between the two member screens. The behaviour stays the same: same report arguments, same cache hit path, and the page++ branch for groups not yet joined is unchanged. What needs checking is that no other code in the project still reads UserInfo.id. A test should confirm that members cached under a group's uid are picked up in onResume with isJoined set, and that a joined reply saves under that same uid.